The ID/password join screen has no way to tell the user, under each field, why their input fails validation: the user ID, the password and the password confirmation. The screen layout is getting per-field guide text views for those validation messages. The fragment needs typed access to them through its binding so it can show or hide them and set their text as the user types.

The concrete binding, JoinIdPwdBinding, registers nine views in its static viewIdMap at indices 1 through 9. The root ConstraintLayout takes index 0, so it calls mapBindings with 10 slots. It then hands the resolved views to the FragmentJoinIdPwdBinding constructor, ending with the ScrollView at 1 and tvNext at 9. The layout now has three new TextViews: tv_guide_pwd_confirm_validation, tv_guide_pwd_validation and tv_guide_user_id_validation. Nothing maps them, so the fragment cannot reach them through the binding.

I map the three IDs to indices 10, 11 and 12. I keep the existing indices 1 to 9 unchanged so no current view moves, and I raise the slot count to 13. The base class gains the three fields, and its constructor now takes them between scrollView and tvNext. So the call in the concrete binding has to pass bindings[10], [11] and [12] in that order, followed by bindings[9] for tvNext. If any index is off, a field is left null, or a field points at the wrong view, which would show up as the wrong guide text being toggled. I still need to check that the layout XML actually declares these IDs. A useful test inflates the fragment and asserts that each guide field is non-null and carries the expected view ID, and that tvNext still resolves to tv_next.